Robolectric tests that run in the same JVM interfere with each other through EventBus. The default bus keeps screens from earlier tests subscribed, so their handlers still receive events in later tests. Each test should start with no stale subscribers, so results do not depend on which tests ran before it.

The test suites already deal with state that survives between tests. The comments in the suites say that SPUtils instances outlive a test and that app-wide tag lists keep their selected flags, so each setUp clears those. EventBus.getDefault() is a lazily created singleton held in the static field defaultInstance. Activities and fragments from earlier tests register with it and probably never unregister, because Robolectric does not always drive them through onDestroy. A later post can then reach those old screens and have side effects. Unregistering each old subscriber would mean tracking every screen, so I will reset the singleton instead. I set defaultInstance to null by reflection, and the next getDefault() builds a new, empty bus.

The helper belongs next to pump and Backend. GuideTest, UserTest, StartTest and HomeTest each call it in @Before, right after Backend.url. Sticky events on the old bus are dropped along with it, and that is what I want. A test should check that a handler registered in an earlier test no longer fires after the reset.